The "Sync now" helper for the cloud home screen only checks the "Sync complete" toast and that the list stops refreshing. It never checks that the sync worker's progress reaches the progress dialog, or that the dialog closes when the sync ends. A regression there would pass unnoticed. The helper should also verify the dialog's final progress state and that it is dismissed.

Right now `CloudScreens.sync` pauses, clicks `home.binding.backButton` (the control that starts the sync here, though its name is unclear), and waits for a toast starting with "Sync ". It then asserts the toast reads "Sync complete", resets it, and waits for `refreshLayout` to stop refreshing. The `SyncProgressDialog` in between is never looked at. I want the helper to prove two things: worker progress is delivered to the dialog's views, and the end of the sync dismisses the dialog. To assert on the dialog I need a reference to it. The test reaches popups through `PopupRegistry.popupsByKey`, so I scan its values for a `SyncProgressDialog` instance.

I do that scan right after the click and before waiting. Once the sync ends, the dialog is probably removed from the registry, and a later lookup would find nothing. After the toast, I assert that `binding.statusText` shows "100%", that `binding.percentText` shows "Done", and, with a newly imported `assertFalse`, that `isShowing()` is false. Which view carries the percentage and which carries "Done" looks unclear from the names alone. I still need to check these expected strings against how the dialog actually fills its views. If no dialog is registered, the reference stays null and the assertions fail with a null pointer. That is acceptable, because a missing dialog is itself a failure worth surfacing. I also update the Javadoc to describe what the helper now checks.